When a conversion succeeds and the push notification's result URL contains a comma (for example a file name like "scan,v2.pdf"), the app cuts the URL short at that comma and later downloads from a broken address. The full URL should be kept intact so the converted file downloads correctly.

Today the messaging service turns the push data map into its string form, such as "{result=URL, status=SUCCEED, taskId=42}", and slices it by searching for "result=", then the first comma, then "status=", and so on. Any comma inside the URL ends the result value early. A reordered map or a missing key makes indexOf return -1, and then substring throws. The data already arrives as a map, so I'll read result, status and taskId by key rather than patch the text parsing. In the other service the string form still decides whether the message is a task message. A missing key then gives null, so the status check becomes "SUCCEED".equals(status) to avoid a NullPointerException. Both messaging services need this change.

In PushTest I'll add a test. It stores a converting job, pushes a SUCCEED message whose URL contains "name=scan,v2.pdf", waits for a downloading item and asserts that its URL matches the pushed URL exactly.